Several UI tests repeat the same steps to get a recording loaded and analysed: pick the file on the LOAD page, wait for the media player, press Next, then wait on the analyze page. Each copy waits on slightly different conditions, and one test reaches into another test class to choose the file. These tests should share one way of getting there.

Right now keysNudgeTheFocusedMarkerWithinTheClamp does it all inline. It waits for LoadController, calls WizardStartTest.choose, waits until the media player is READY, clicks nextButton, waits for AudioAnalyzeController, and then waits until context().getAudioSegments() is non-empty. MetadataPageTest does the same but waits for nextButton to become enabled. I'm moving load and analyze into FxTestSupport, next to the other helpers, so no test depends on WizardStartTest, and this test then needs only analyze(...). The MediaPlayer import goes away here.

One difference needs a look. The shared helper waits for nextButton to be enabled, not for a non-empty segment list. That probably means the analysis is finished, and this test still waits afterwards for the timeline axis upper bound to be above zero before it touches the markers. I should check that segments are set by the time Next becomes enabled. The test's own checks on key nudges and the clamp should stay as they are.